When the elective-record list or the course-detail screen has its view torn down and rebuilt (for example after returning from the back stack), the screen comes back empty even though the data already loaded. Rebuilt views should show the data already held.

Today these fragments (SelectCourseRecordFragment, SelectCourseDetailFragment and LearnProcessFragment) start loading in onCreate. Their updateView returns early while createView is false. A result that arrives before onActivityCreated, or after onDestroyView, is stored in a field such as electiveRecordResult, courseDetailBean or learnProcessResult but never drawn. When the view is recreated, onActivityCreated sets the content view and createView to true, but nothing draws the stored result, so the list or detail stays blank until another refresh. I could trigger a fresh refresh() in onActivityCreated, but that means an extra network round trip and a visible reload. Calling updateView from onActivityCreated whenever the field is non-null reuses the data already held. A null field simply waits for the pending load, as it does now. The comments that say such results are not drawn need updating to match.

In RecordsTest I want to pin down this rebuild path. After the record list first reaches 11 entries, the test rebuilds the container fragment's view and asserts the adapter still reports 11. On the detail page it rebuilds the view and checks that tv_course_name still reads 线性代数. I assume rebuildView is a test helper that drives the view lifecycle back through onActivityCreated; I need to check that before relying on it.